AdminHeroCustomPair's equals, like many other model classes, compares its fields through an `Equality.areEqual` helper. It should use the standard Kotlin runtime null-safe comparison instead, so every model class shares one equality helper and no longer relies on the separate one.

Today `AdminHeroCustomPair.equals` checks `source` and then `target` with `Equality.areEqual`. It returns false on the first mismatch and true otherwise. The same helper appears across many model classes, such as Anchor, Matrix4, NamedRect and the various request and response types. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe comparison the Kotlin runtime already provides. That runtime is clearly on the classpath, since ReplaceAdminCollectionRulesRequest already imports `kotlin.Lazy`. Rewriting the comparison inline with `Objects.equals` would also work, but it would not match the rest of the codebase.

The change itself is only a new import plus the two call sites. It should leave equals behaviour the same, but that depends on `Equality.areEqual` being the usual null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm this. Once no callers remain, the `Equality` class itself may be removable, and that needs checking separately. A test should check that pairs with equal sources and targets compare equal, including null fields. It should also check that a difference in either field makes them unequal.